When a WhatsApp inquiry starts without a trace ID, the message sent is whatever happens to be in the activity's text body already, which may be stale or empty. The message should instead be the property's standard inquiry text, so users always send a proper inquiry.

In InitiateWhatsappObserver, when activity.strTraceID is non-empty, strTextBody is rebuilt from the whatsapp_lead_inquiry_msg string, using Configuration.PROPERTY_SHARE_BASE_URL, the property's externalID and the trace ID. When the trace ID is empty, nothing touches strTextBody, as the current comment says. initiateWhatsApp then sends whatever value was left over from earlier code. That value may not describe this property at all.

I plan to add an else branch that sets strTextBody from propertyInfo.getSMSText. It gets the activity, the "enable_whatsapp_lead" remote config flag and the viewModel's stringResourceFormatter. This reuses the existing per-property inquiry text rather than adding a second template here. The trace-ID path stays as it is, and I will update the comment to match.

A test should check that with an empty trace ID the body equals getSMSText's output, for both values of the flag. It should also check that with a trace ID the formatted lead message is still sent.